When I tap "Send logs" in Settings, a crash-report confirmation dialog appears first, and I have to press "Send report" before the export begins. I already asked for the logs, so the extra confirmation is pointless. Tapping the row should start the export right away.

The Settings row for settings_send_log_btn starts ExportLogsActivity with the extra "SHOULD_SHOW_REPORT_DIALOG" set to true. That is probably what makes the activity show the report dialog before exporting. The dialog suits a crash report, where the user hasn't asked for anything yet, but here the user chose to send logs. The simplest fix is to stop passing that extra from SettingsFragment, so the activity's own default applies. I won't touch the dialog code itself, because other callers probably still want it after a crash. I still need to check that the activity treats a missing extra as "no dialog".

The settings-row test currently waits for a new dialog and then clicks send_report. It has to change to expect no dialog at all. It should drive frames with the choreographer paused, because the spinner never stops animating. It should wait for the chooser intent to start straight away, and then check that its EXTRA_STREAM uri points to the zip that holds the written log file.